Several property dialogs and fragments carry view fields whose names end in a stray "2". Examples are the web preview in ForegroundDialog and the common and animation tab layouts in the weather property fragment. No counterpart field exists without the suffix, so readers are left looking for a "first" one that isn't there. The fields should get plain names that say what they hold, with no change in behaviour. Clear names make these classes easier to read and less likely to be misused in later edits.

In ForegroundDialog the WebView that previews file-type-1 content is held in a field called webView2, which is bound to R.id.wv_thumb. The field sits beside gifView and imageView, and the preview-switching code toggles all three. When getFileType() is 0, only gifView is visible. When it is 1, only webView2 and scaleView are visible. Otherwise imageView and scaleView are visible. The "2" suffix means nothing: no other WebView field exists alongside it, and the reason for the name is unclear. The same pattern shows up in PropertyWeatherFragment with commonTabLayout2 and animationTabLayout2. There formatTabLayout already has the plain form, so the mismatch stands out.

I am doing a straight rename to webView, commonTabLayout and animationTabLayout. Every declaration, findViewById binding and use moves with it. An alternative would be to keep the field and add a comment, but that leaves the confusing name in place. Since these are private fields, the rename stays inside each class. I need to check that no other field or local is already called webView in ForegroundDialog, because a clash there could silently shadow the field. I also need to find every remaining reference, including the visibility toggles and the findViewById binding, so nothing still points at the old name. The compiler will catch any reference I miss.

Behaviour must stay exactly as it is. A test, or a manual check, should confirm that each file type still shows the right preview view and hides the others. In the weather fragment, clicking each tab should still highlight it as before.